The audio repository's public API hands out reactive streams under unclear type names such as n_2 and s_2 from the bf package. Callers cannot easily tell what they get back or which operators they may use. Nearby classes already mix in names like bf.Observable, so the codebase is inconsistent. Every method that returns metadata, playlist configuration or playlists should be typed with standard RxJava 2 types (io.reactivex.Observable and ObservableSource). Callers should then work with a known, documented API, and the repository should line up with the rest of the audio package.

Today the repository returns n_2 from both getAudioMetadataForArticle overloads, from getPlaylistConfiguration, getPlaylists and postPlaylist. It returns s_2 from the static fetchAudioMetadata and the private getAudioMetadataOrFetch. Their behaviour is plain Observable behaviour. getAudioMetadataOrFetch calls switchIfEmpty on the cache lookup and feeds it the cloud fetch with doOnNext. getPlaylists chains onErrorResumeNext with the AudioRepository$1 handler and then map with a ResponseMapper. So n_2 behaves like Observable and s_2 like ObservableSource. The unclear names are the only thing standing in the way of reading this as ordinary RxJava.

The cause is not in this file alone. The handler, mappers and callbacks around it use the same opaque names. AudioRepository$1 implements n_2 from ff as a function of Throwable to s_2, and pushes values by casting the emitter to a0_2.a_2 and calling e and c. ArticleMetaCallback implements q_2 and f_2 with a method c taking p_2. RequestMapper, ResponseMapper and NotificationChannelMapper all implement ff.n_2. Two other classes in the package import bf.Observable, and one of them also bf.ObservableEmitter, which probably are the cloud and cache classes. I plan to move the whole package to io.reactivex in one pass. In AudioRepository that means swapping the two imports for io.reactivex.Observable and io.reactivex.ObservableSource and retyping the seven signatures.

I considered a gentler route: keep the internals on the old names and put a thin adapter at the public edge. The code argues against it. The same objects flow straight through operators like switchIfEmpty and onErrorResumeNext, and those need the handler and callback types to match the stream type. An adapter would only double the number of stream types in play. Changing the types in place keeps every chain as it is. Only the names change.

I want to keep the return types exact. fetchAudioMetadata and getAudioMetadataOrFetch stay ObservableSource rather than Observable, because they are probably passed to a flatMap-style operator and narrowing them is not needed. The public methods stay Observable so callers keep the full operator set. In AudioRepository$1 the emitter calls become onNext followed by onComplete, the same single emit and complete the current e and c calls give. The non-HTTP branch builds its stream with Observable.create around ArticleMetaCallback, so ArticleMetaCallback's c(p_2) has to become subscribe(ObservableEmitter) for that to still compile and run.

Beyond the package, every caller of these repository methods that declares n_2 or s_2 variables or parameters has to move too. That still needs a look across presenters and use cases. I also need to confirm that cloud.getPlaylist, cloud.getAudioMetadata, cloud.getPlaylistConfiguration and cache.getAudioMeta really return io.reactivex.Observable after their own import switch, or switchIfEmpty and onErrorResumeNext will not type-check.

A test should pin down that behaviour survives the retyping. With a non-HTTP error from the cloud, getPlaylists should emit exactly one response built from the playlist cache for that url and then complete. A cache hit in getAudioMetadataOrFetch should skip the cloud, and a miss should fetch by threeQdataId and store the result under article.articleId. postPlaylist should still save to the playlist cache before passing the response on.